The certificate lookup screen's view model is named `app.certificates.HomeViewModel`. That clashes with the real `app.home.HomeViewModel` and hides what the class does. Rename it to `CertificateLookupViewModel` everywhere it is used, so the lookup flow reads clearly and Hilt keys stay unambiguous. Behaviour must not change.

In `CourseUiLambda`, case 0 casts the captured `first` argument to `HomeViewModel`. That is the certificates-package class that drives lookup: its `verify` and `dismissFeedback` calls and its `CertificateLookupState`. The constructor's doc comment also names it. The name duplicates `app.home.HomeViewModel`, which sits in the same Hilt map. Changing only the doc would leave the cast pointing at a class that no longer exists, so the cast and the comment both need updating. The crosswise storage, with the view model landing in `captured1`, stays as it is.

The rename has to reach every place that names the class. That covers `CourseScreenLambda`'s field and constructor, `HomeLambda`'s cast, and `NavHelpers`' parameter, its `hiltViewModel` class and its `CallbackInvoker` owner. It also covers the string keys in both Hilt maps and `FeatureProvider` case 1. Probably other classes in the same package should get a similar rename in the same pass. A test should check that the lookup screen resolves the view model through Hilt and that submitting a code still calls `verify`.